The dialog content type is named DialogContent, but its variants are things like DeleteConfirmed, WrongCode and PhotoUploadError. The name should be replaced by DeleteDialogContent everywhere it is used, so that names stay consistent across the screens that show these dialogs.

In this class the kind-0 branch casts its first argument to DialogContent and dereferences it, so a null argument throws NullPointerException. The main body reads AuthScreenState.error as a DialogContent and shows it only when neither the security-setup check nor the loading check holds. The interface is being renamed to DeleteDialogContent, and implementers such as WrongCode and PhotoUploadError switch to it. Every cast and declaration of the old name therefore has to follow, or the code will not compile. I am doing a straight rename rather than keeping the old name as an alias, because an alias would leave two names for one concept.

The scope here is only the two type references. The precedence of security setup, then loading, then error, then the main body does not change. Neither does the null dereference. AuthScreenState's error field probably needs its declared type updated too, along with the other lambdas and dispatchers that cast dialog content. A test should confirm that an error dialog still renders only when neither the security-setup nor the loading check holds.